The player connection composition local is still a raw Compose static local. The app's other locals (database, menu state, image config, insets and more) are being moved onto the project's own key type. The player connection should use that key type too. It needs to stay a single local under all its existing names, so providers and readers agree, and so the app-level locals can refer to it as the same key.

Today PlayerLocals.connection is a ProvidableCompositionLocal<PlayerConnection?> built with staticCompositionLocalOf, defaulting to null. HOST, LocalPlayer and getLocalPlayer() all point at that one object. Elsewhere the app's locals are becoming ProvidableKey instances: MenuLocals.menuState now wraps a MenuState default, and the new AppLocals defines CONNECTION as PlayerLocals.connection. So this local has to be a ProvidableKey, or AppLocals won't type-check and code providing through AppLocals would not match code reading through PlayerLocals.

I'll make connection a ProvidableKey with a null default and drop the Compose imports. The aliases keep pointing at the same instance, and getLocalPlayer() returns ProvidableKey. That means the key loses its PlayerConnection type parameter, so reading call sites probably need a cast, and those need a look. I'm not using a ComputedLocalKey here, because that kind reads over an existing Compose local, and this one is the app's own value. A test should check two things: the value provided through AppLocals.CONNECTION is what PlayerLocals.LocalPlayer reads, and the value is null before anything is provided.